The home-to-firmware-description navigation action (EULA and update-info screens) no longer compiles. It refers to the description type as ConstantsNordatra.DescriptionType, but that Java enum's name is ConstantsNordatra$DescriptionType, which Kotlin cannot write. Its action id and arguments overrides also do not match the NavDirections methods the other actions now implement. Java callers such as HomeDialogClickListener must still be able to build the action from a description-type constant. Navigation must still put that value in the bundle under "descType". Until this is fixed, the EULA and update-info navigation cannot be built.

Right now the class takes a ConstantsNordatra.DescriptionType. Its arguments getter checks that static type against Parcelable, then Serializable, and throws UnsupportedOperationException otherwise. It declares actionId and arguments as overriding properties. Both parts break. The enum's name contains a dollar sign, so Kotlin source cannot reference it. The sibling actions, ActionNavigationHomeToPhotoSingle, ActionNavigationHomeToPhotoList and the others, now override getActionId() and getArguments() as functions. That probably means the NavDirections in use exposes plain Java methods, so property overrides no longer match.

Kotlin cannot name the type, so I type the parameter as Enum<*> and say in a KDoc line which enum it is meant to hold. A typealias or import would still have to spell the name, so that is no better. Passing a raw String would change both the bundle contents and the Java call sites. Because the static type is gone, the Parcelable/Serializable checks must use descType.javaClass at run time. Every Enum is Serializable, so in practice the value is stored with putSerializable. The throw stays only as a guard. If a constant has its own body, its javaClass is an anonymous subclass. That still passes the Serializable check, so it is fine, but the error message would show that subclass name. The cost is weaker typing: any enum now compiles. The KDoc and the Java callers' use of ConstantsNordatra$DescriptionType.UPDATE_INFO and EULA have to carry that intent.

The remaining edits are mechanical: turn actionId and arguments into getActionId() and getArguments(), matching the other actions, and drop the unusable import. A test should check three things. getActionId() returns R.id.action_navigation_home_to_navigation_web_nordatra_description. getArguments() returns a bundle whose "descType" entry equals the enum constant passed in, for both UPDATE_INFO and EULA. toString includes the value.